The base bonus activity's API for setting screen content, closing a screen and reporting its screen identifier is changing. The first HCE onboarding screen still uses the old calls, so it will not build or behave like its sibling screens. It must keep the same layout, its "HCO1" code and its close-on-finish behaviour under the new base API.

Today HceOnboarding1Activity inflates its layout through addContentView with a resource id. It closes by calling onOnboardingFinished in two places: in the click path, after the preference write and before the analytics block, and at the end of the method that commits the editor. It reports "HCO1" through an overridden getScreenId. The base activity is moving to setContentLayout, which takes an already inflated View, to navigateBack, and to getScreenCode. The second onboarding screen and HceMenuActivity are being moved over together, so this screen has to follow.

I will inflate activity_hce_onboarding1 with getLayoutInflater and a null root before initHeader, so findViewById on im_screen_shot still works. The close keeps its place, after the preference commit and before the analytics try, so an analytics failure still cannot stop it. I still need to check that navigateBack does what onOnboardingFinished did. A test should confirm the screenshot loads, the screen code stays "HCO1", and finishing both saves the preference and closes the screen.